The auth module's view models and screens import the same classes (resource strings, the app component, device info, common string resources) from different packages. This file still uses the old package names and types its component as a separate AuthModuleComponent. We want these imports consistent with the rest of the module so it compiles against the shared package layout.

RequestCodeZaViewModel imports ResourceStrings from bc, AppComponent from d9, AuthModuleComponent from ec, DeviceInfo from te and CommonStringRes from vd. Its constructor reads AppComponent.authModuleComponent into a local of type AuthModuleComponent, then pulls apiRepositoryProvider and serializerProvider from it. Sibling view models are settling on authres.ResourceStrings, di.AppComponent, device.DeviceInfo and commonresources.CommonStringRes. They are also dropping their separate component types (AuthComponent, AppGraph, AppComponentImpl) and typing the local as AppComponent, so this file's imports no longer line up. I'll point each import at its consolidated package, remove the AuthModuleComponent import and declare the local as AppComponent.

I am keeping the authModuleComponent field access and both provider lookups as they are. I still need to check that AppComponent really exposes a static authModuleComponent of its own type, and that it carries apiRepositoryProvider and serializerProvider. Otherwise the reference won't resolve. The ApiRepository (cc) and Serializer casts stay unchanged. A compile of the module is the main check, plus constructing the view model with the component set and confirming both dependencies are non-null.